The squad line-up and best-players tabs each build their own scrolling list. Each one remembers its list state from the saved first visible item and offset, reports the position back through onSaveScrollState when it leaves the screen, and wraps the list in the same full-size box with 8dp vertical padding. The two copies can drift apart, so the tabs could end up restoring scroll position differently. Both tabs should share one list frame, so scroll restore and layout behave the same on both and only the rows differ.

Right now SquadLineUpScreen creates a lazyListState seeded from state.firstVisibleItemIndex and state.firstVisibleItemScrollOffset. It saves the position on dispose and renders a full-size LazyColumn with PaddingValues(vertical = 8.dp) inside a Box, filling it with squadLineUpLazyColumn. SquadBestScreen does the same thing with OnDispose and an identical Box/LazyColumn, except that it fills the list with squadBestItems. The only real difference between the two is the item content.

I'll pull the shared part out into an internal composable, SquadListFrame, in the line-up file. It takes the SquadScreenState, the onSaveScrollState callback, and a LazyListScope.() -> Unit content lambda, and passes that lambda straight to LazyColumn as content. A content-lambda frame fits better than a mode enum or a flag, because each tab keeps its own item builder and its own parameters. The line-up tab keeps its horizontal scrollState and loanedScrollState, remembered outside the frame as before. The best tab has its own callbacks, such as onStatSearch and onTournamentSelected. I'm making it internal rather than private so the best screen, which lives in the same presentation package, can call it.

SquadBestScreen then becomes a single call into the frame. It no longer needs its imports for Box, PaddingValues, fillMaxSize, LazyColumn, rememberLazyListState and OnDispose. LazyListScope stays imported for squadBestItems. Behaviour should not change. A test should check that each tab restores its saved index and offset, and that it reports the current position to onSaveScrollState when it is disposed.